The tab activity's public static field for the measured tab widget height is misspelled as `tabHeigt`. It should be spelled correctly so code that reads the height is easier to find and understand. This belongs with a broader cleanup of misspelled identifiers, with no change in behavior.

`TrefferTabActivity` declares `public static int tabHeigt = 0` and assigns it in `onResume()` from `getTabWidget().getHeight()` right after `super.onResume()`. The name is a typo for "height". Because the field is public and static, other classes probably read it, likely views or activities that lay themselves out under the tabs. I rename the declaration and the assignment to `tabHeight`. I also need to search the whole project for `tabHeigt` and update every use, or the build breaks.

I rename instead of adding a correctly spelled alias, because two static fields holding the same value would drift apart. Nothing about timing changes: the height is still read after `super.onResume()` and may still be 0 before layout, as it is now. Since this is a pure rename, a successful compile with no remaining references is the main check. No new test is needed beyond confirming that the tab layout looks the same.